The Bluetooth measurement screens dispatch on BluetoothService's handler messages using bare integer codes: 1, 2, 3, 4, 5 and 22. The only thing tying each number to its meaning is a comment that repeats the mapping. Server result codes elsewhere are compared against string literals in the same way. Readers have to trust those comments, and if a code ever changes on the sending side the receivers silently drift out of step. I want these codes referred to by shared, named values so the sender and the receivers agree by construction.

In the measurement activity, the Handler's switch on msg.what uses literal cases. 1 is a state change and does nothing. 22 is raw groove bytes, which are decoded with msg.arg1 as the length and logged. 3 is a raw byte array that gets turned into a string. 2 is a parsed measurement String in msg.obj, and it is the only case that fills mMeasurmentString. 4 is the device name, read from the "device_name" bundle key. 5 is a toast read from "toast". A block comment above the switch exists only to explain these numbers. The inventory measurement screen has the same switch with the same literals, and the intro and inventory-add screens compare resultCode against "205", "209" and "301".

The cause is that the message codes have no single home. I'll use named constants on Utils, which the project already uses as a shared helper, rather than adding a new holder class or an enum. An enum wouldn't work in a switch on Message.what without converting back to int. The names I'm planning are MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_READ2, MESSAGE_WRITE, MESSAGE_DEVICE_NAME and MESSAGE_TOAST, each keeping its current value. Once they exist, the explanatory block comment is redundant and can go. The short "raw groove data" and "measured value" notes stay. The constants must be compile-time int finals so they remain legal case labels. BluetoothService probably still sends literals, and that needs a look so it posts the same constants. The bundle keys "device_name" and "toast" stay as they are for now.

Behaviour must not change. A test should send each constant through the handler and confirm that only MESSAGE_READ sets the measured string, that MESSAGE_READ2 only decodes and logs and MESSAGE_WRITE only decodes, and that the numeric values still match what the service emits.